The edit-license-plate screen that works without saving passes navigation context to the next screen under the wrong fields. The map-or-address origin lands in a vehicle-size field, and the "editing a newly added plate" flag sits under a validation name. Downstream screens should receive the originating fragment, the map/address origin and the new-plate-edit flag in the fields meant for them, so navigation and editing work.

In EditLicensePlateFragmentWithoutSave, the item-selection path builds the stored DTO with prevFragment set to TAG and selectedVehicleSizeNewValue set to dto.sourceFragmentMapORAddress. So the map-or-address origin sits in a field whose name is about vehicle size, and whatever reads sourceFragmentMapORAddress later probably gets nothing from this screen. The two "AddNewLicensePlateWithoutSave" paths set validateLicensePlateValue to true for an existing selected plate and false for a new nickname-only entry. That boolean really says whether we are editing an added plate, not whether to validate. I am switching these call sites to the DTO's sourceFragment, sourceFragmentMapORAddress and addNewLicensePlateEdit fields, and the values passed stay the same.

The DTO definition and every reader of these fields live elsewhere and need the matching change. I still need to check each consumer, so that none keeps reading the old names and silently gets defaults. A test should check that after selecting a plate, the stored DTO has TAG as its source fragment and the incoming map/address origin. It should also check that the new-plate-edit flag is true on the selected-plate path and false on the nickname-only path.